The password verification screen still calls helpers that no longer match the rest of the app. The event bus, the password fragment factory and the fragment back-press helper use names and packages that the other screens have moved away from, so this base activity falls out of step and probably no longer builds against them. It should use the same event, fragment and back-handling entry points as the other screens while keeping its behaviour unchanged.

Right now BaseVerifyPasswordActivity posts SwitchState through EventBusHelper from the util.event package. It builds its lock fragment with PasswordFragment.newInstance(). In onBackPressed it asks com.github.a.a.a_2.a(this) whether a fragment consumed the back press, and what that call does is unclear from its name alone. The other activities are moving to EventCenter in the util package and to BackHandlerHelper.handleBackPress from the ikidou fragmentBackHandler library. This includes BaseActivity, which is moving to register and unregister with EventCenter. If this class keeps posting through EventBusHelper while the subscribers register with EventCenter, the SwitchState event from onVerifySuccess might never reach anyone, or the file might simply stop compiling. So I am moving the import and the post call to EventCenter.

The lock fragment's factory also needs to become PasswordFragment.newInstance2(). I still need to check that this method exists on PasswordFragment and returns the same kind of fragment as before. The back-press logic stays as it is: super.onBackPressed runs only when handleBackPress returns false. I am making it a fully qualified call, the same as the sibling activities, instead of adding an import. A test should check two things. First, a successful verification still sends SwitchState with enabled set to true to EventCenter subscribers. Second, a back press that a fragment handles does not close the activity, while an unhandled one does.